The lock-code dialog's setup code is harder to read than it needs to be. The two password fields are named `input_1` and `input_2`, which says nothing about which one holds the code and which holds the confirmation. The `findViewById` results also carry `(EditText)` casts that the current Android SDK makes unnecessary. I want the dialog cleaned up so the intent is obvious, with no change in behaviour.

Right now `onCreateDialog` inflates `dialog_dual_input` and fetches `edittext_input_1` and `edittext_input_2` with explicit `(EditText)` casts. It sets the hint and password input type on each field, then passes both fields to `LockCodeConfirmListener` along with `positions`. The names `input_1` and `input_2` only mirror the layout IDs. Someone reading the listener call has to look back to learn that the first field is the lock code and the second is its confirmation. I'll rename them `codeInput` and `confirmInput`, after the hints they show (`input_lock_code` and `confirm_lock_code`). I'll keep the layout IDs as they are, because the layout is shared with other dialogs, so renaming there would spread the change for little gain.

Since `findViewById` is generic in current SDKs, the casts can simply go. This probably depends on the project's compile SDK, which still needs a check. The `final` on the confirmation field stays as it is. I'm doing the same cleanup in `UnlockPasswordDialog`, dropping its cast and inlining the single-use soft-input constant. Argument order to `LockCodeConfirmListener` must stay exactly the same, because swapping the code and confirm fields would silently invert the comparison. There is no new logic to test. A quick check that entering a matching code and confirmation still locks the selected positions, and that a mismatch is still rejected, pins down that nothing moved.